The USB HID card reader misbehaves in several related ways. After a long card, a shorter card swiped next arrives with leftover bytes from the first one. A report made only of zero bytes is sometimes delivered as an empty card instead of being ignored until the swipe times out. Stopping a swipe and starting a new one can leave the reader marked free while the new swipe is still running. A reply whose LRC is 0x00 loses its LRC. Also, after unregistering, the SDK keeps looking for the reader and connects to it anyway. All of these should be fixed and covered by tests.

In UsbController, SwipeDataReceiver passes the whole swipeBuffer to parseCardData, not just the bytes read in this pass. parseCardData trims trailing zeros, so a shorter second card keeps the tail of the first. I will hand it a copy cut to len. parseCardData also treats the data as empty only when exactly one byte is left after trimming (i == 0). A report of all zeros trims to -1 and yields an empty array that is delivered as a card. The check should be i <= 0. The response parser has a similar problem. It trims zeros into ret and then reads the LRC from ret[i + 1], so an LRC of 0x00 has already been cut away. It has to read the LRC and build the final frame from buffer.

The busy-reader issue comes from disableSwipe. It only calls close() on the old swipe thread and returns, so that thread's last pass can still run alongside the next swipe. It shares the buffer, the pass counter and the busy flag, and when it ends it probably clears the flag the new swipe depends on. I will make disableSwipe join the old thread, and make swipeCancelled volatile so the close is seen. The swipe callbacks run on that thread, so a join from inside a callback would deadlock. I skip the join when the current thread is the swipe thread.

CheckDeviceThread retries every 2 s until it opens the reader, and nothing stops it. So unregistering does not stop the search. I will give it a volatile cancel flag and set it from close(). I still need to check that unregisterListen actually reaches close() and that the thread's loop checks the flag.

The tests should pin down each case. For the swipe test, a long card followed by a shorter one must deliver exactly "%B4000^A^25?". I will set the card data after "toSwipe", probably so each card is picked up within its own swipe. A reply of 0602313003 works out to an LRC of 0x00, and the full frame, LRC included, must come back as the result. With eight zero bytes as card data and a timeout of 2 passes, the swipe must time out rather than deliver a card. Stopping and restarting a swipe, then waiting past the old swipe's last pass, must leave sendCommandGetVersion refused. Registering, unregistering and attaching the reader must not connect within 3 s, and registering again must report "connected".